The activity classes carry comments that only restate what the next line of code says, such as which widget id a layout uses, or that a field initializer exists before use. This makes the screens noisier to read. Remove the redundant comments and keep only the ones that explain behaviour.

In AuthCreateDynamicActivity, onCreateWidget has a Javadoc saying the widget id is R.id.create_widget rather than R.id.widget, and the very next statement is findViewById(R.id.create_widget). The backListener Javadoc has two parts. One notes that, as a field initializer, the listener exists before addViewAction uses it, which is just Java initialization order. The other says only a click on view_top_left finishes and other views do nothing. That second part describes the listener's behaviour, which a reader can't get from the declaration alone, so I keep it and drop the rest.

No logic changes. onCreateWidget still looks up R.id.create_widget, and backListener stays a public field set in its initializer. The sibling activities (CreateDynamicActivity, MineDynamicActivity, AuthMineDynamicActivity, FeeSettingActivity and others) need the same cleanup so the screens stay consistent. There is nothing new for a test to check. A build and a quick run of the back button on this screen are enough.